The Java card screens cannot reach everything they need on the card information view model. PinReissueActionHandler, CardSecurityCallback and CardSecurityTask need to request a PIN reissue, read the card's spending-limit details, and read or write the card action type as a plain field. Without this the Java side does not build cleanly against the Kotlin view model.

Today `cardActionType` is a Kotlin property with no annotation. Java therefore sees it only through `getCardActionType()` and `setCardActionType()`. A neighbouring field already carries `@JvmField`, so the Java callbacks probably expect direct field access, and I annotate it the same way. `reissuePin(onResult, isScaRequired)` and `spendingLimitDetails` already exist. The Java callbacks call them under other names, though: `requestPinReissue` and `getCardLimitState`.

I could rename the Kotlin members, but other Kotlin code probably already uses them. Thin delegating wrappers keep both sets of names working. `requestPinReissue` passes the same arguments in the same order and returns whatever `reissuePin` returns. `getCardLimitState` returns the same `MutableLiveData<CardSpendingLimitDetailsResponse>` instance, not a copy, so observers on either name see the same updates. A Kotlin lambda parameter reaches Java as a `Function1<SCAType, Unit>`, so the Java callers still need a look to make sure they return `Unit.INSTANCE`.

A test should confirm that `requestPinReissue` hands `onResult` the same SCA type that `reissuePin` would. It should also confirm that `getCardLimitState()` is the same object as `spendingLimitDetails`.